Sharing a record or profile image sometimes misbehaves. The delayed capture-and-share step keeps running after the user leaves the screen, which can act on a paused or finishing activity. The StrictMode file-URI detection set up in onCreate also never takes effect. Sharing should run only while the screen is visible, and that detection should actually be active.

In ShareRecordActivity, onCreate builds a StrictMode.VmPolicy.Builder and passes builder.build() to setVmPolicy before it calls detectFileUriExposure. The installed policy is built before detection is enabled, so that call has no effect. The fix is to enable detection first and build afterwards. In startShare, an anonymous Handler().postDelayed snapshots mContainer through ImageUtils.viewSaveToImage. The activity keeps no reference to that Handler, so when the activity pauses nothing cancels the pending work. onResume calls startShare on every resume, so leaving and coming back can probably also queue the work twice.

I'll keep one mHandler field and post through it. In onPause I'll call removeCallbacksAndMessages(null), which is simpler than tracking a Runnable. ShareProfileActivity gets the same treatment. SharePreviewActivity moves to FileProvider URIs with a read grant, so the provider authority still needs a check. A test should pause before the delay expires and assert that no capture or share happens, then resume and assert that it happens exactly once.